Recordings that start at the same clock reading twelve hours apart, or on different days, get the same file name. Each new file then replaces the earlier one. Every recording should keep its own file, named so that morning, afternoon and different dates never collide.

The ScpFileWriter constructor formats the current time with "yyyy-MM-dd hh_mm_ss" and splits the result on the space. It keeps the date parts for year, month and day, and builds fileName from the time part alone. The lowercase hh is the 12-hour clock, so 03:15:42 and 15:15:42 both give "03_15_42.scp". Because the date is left out of the name, the same time on another day collides too. When the record is written, an existing file with that name is replaced, so the earlier recording is lost. I switch the pattern to HH and put the date in front, giving something like "2019-04-25_15_15_42.scp". The year, month and day still come from the same formatted string, so they stay consistent with the name. I also update both example comments to match.

For the test, I can't wait twelve hours, so I change the default time zone between two buildScpRecord calls. GMT and GMT+12 put the same instant twelve hours apart on the clock. With the old pattern both would give the same hh time and one file would replace the other. Under GMT+12 the date may also roll forward, but either way the new names differ. The test asserts that the directory ends up with two files, and it restores the original zone in a finally block. Two writes landing in the same second in the same zone would still collide; that is outside what this test pins down.